BaseAppManager breaks when no activity is tracked. It crashes if finishActivity(), finishAllActivity() or currentActivity() is called before any activity has been added, or after all of them have been finished. These calls should quietly do nothing, and currentActivity() should return null.

Right now activityStack starts as null, so any operation that reaches the stack before the first add throws a NullPointerException. Then there is finish-current with an empty stack: HANDLE_TYPE_FINISH_CURRENT calls lastElement(), which throws when the stack is empty. That case deliberately falls through into HANDLE_TYPE_FINISH_ACTIVITY, and that branch already checks activity != null. So if I pick null when the stack is empty, the existing guard covers it.

I'll create the stack eagerly in the field initializer instead of adding null checks in every branch. The other handlers, get-current, finish-all and finish-by-class, still need a look to confirm they cope with an empty stack. A test on a fresh manager should call finishAllActivity, finishActivity() and finishActivity(Class), check that none of them throw, and assert that currentActivity() returns null.